The omnipicker's ranking function reads its ranked items through field names that no longer match the item classes: the user search item's data source, contact source, ranking section and logging item, the action row's section, and the thread entry's summary. As a result the ranking code does not line up with the types it works on, and it cannot be built or exercised by the new ranking tests. It should read those values under the names the item classes now expose, with the ranking behaviour itself unchanged.

Today the ranking loop reads a UserSearchItem's dataSourceIdentifier, contactSource, category and rankingLoggingItem, an ActionRowItem's category, and a ThreadRankingEntry's summary. The new test already reads UserSearchItem.dataSourceId, so at least that field is named differently on the item class, and the others are probably renamed the same way: source for the contact source, rankingSource for the section (a ThreadDataSource2, which RankingCategory implements), loggingItem for the logging item, and info for the thread summary. The function has to follow those names or it simply does not compile against them.

I keep this to pure renaming of reads. The logic stays as is: items whose identifier is A06 or A07 are never collected, the rest are re-wrapped as a new UserSearchItem with A0q as source, carrying the same logging item, contact source, section and user, keyed by the user's A0x. The action-row check still casts the section to RankingCategory and keeps rows of ordinal 4 or 1 in place, turning keepSection off otherwise. The later pass over remaining does the same A06/A07 filter with the renamed field. I could instead add accessor methods on the item classes and call those, but the code reads public fields everywhere, and the constructor order used here matches the one the test uses, so I stay with direct field reads.

The cast of rankingSource to RankingCategory matters: if an action row ever carried a ThreadDataSource2 that is not a RankingCategory the cast would fail, but that is no different from today's cast of category. The ordinal checks depend on RankingCategory's declaration order, which now lists DEFAULT, TOP, FOLLOWING, IG_FOLLOWING, GROUPS, UNKNOWN; ordinal 4 and 1 therefore mean GROUPS and TOP, and I should confirm that is the intent rather than assume it.

Other code touching these item fields probably needs the same renames, and that still needs a look. The test should pin down that a participant present in the results comes first re-sourced as A0q, that a missing participant fetched from the session's user cache follows, and that the header and the remaining item keep their original order and identity afterwards.